This activity no longer compiles against the newer Android SDK the project is moving to. Every place that shows a popup anchored to the bottom bar (`R.id.rl_bottom`) fails: the login prompt shown to logged-out users who tap service, buy, favourite, add-to-cart or cart, and the spec-selection popup. The same problem appears in the group, groupon and order-submission screens. I need these call sites to build cleanly again, with no change in what the user sees: the same popups, in the same place, with the same gravity and offsets.

Each guarded action in the click handler does the same thing for a logged-out user. It checks `getCurrentUser() == null`, builds a `LoginPromptPopup`, calls `showAtLocation(findViewById(R.id.rl_bottom), Gravity.CENTER, 0, 0)`, and returns. The spec popup path builds a `SubclassCartPopup` and anchors it to the same view with `Gravity.BOTTOM`. All of these pass the raw result of `findViewById` straight into `showAtLocation`.

With the newer SDK, `findViewById` is generic and returns `T extends View`, so the argument's type is inferred from the call site. My working theory is that the popup's `showAtLocation` is probably overloaded. Besides the `View` parent form, there is probably another form whose first parameter is an interface type, likely a window token. A generic `T` bounded by `View` could in principle satisfy both, so the compiler reports the call as ambiguous. Before the SDK change, `findViewById` returned plain `View`, and only one overload applied. That explains why every `showAtLocation(findViewById(...))` breaks. It also explains why calls such as `shareHelper.showShareMenu(shareInfo, findViewById(R.id.rl_bottom))` in the group screen are probably fine: that method likely has only one candidate signature.

The fix I want is an explicit `(View)` cast at each `showAtLocation` call site. That pins `T` to `View` and picks the intended overload. Runtime behaviour stays identical, because the object was always a `View`. I considered caching the bottom bar in a field, or adding a helper that shows a popup over `rl_bottom`. Either would remove the repetition across the five login-prompt branches. But that restructures a large switch just to get past a compile error. A field would also need care about when it is initialised relative to `setContentView`. The inline cast is the smallest change and is obviously behaviour-preserving. It matches how the other activities in this migration handle the same call, including `SubmitOrderActivity` and `GrouponDetailNewActivity`, where `rl_detail` is also involved. The gravity arguments, offsets and early `return`s all stay as they are.

The other screens in this migration also have method renames, such as `getUser` becoming `getCurrentUser` and the `FileUtils` path helpers changing. This file already uses `getCurrentUser()`, so here only the casts are needed. I should still grep the rest of the project for any remaining uncast `showAtLocation(findViewById(` calls. There is little to unit-test. The real check is that the module compiles against the new SDK. After that, a quick manual pass while logged out should confirm that each guarded button still shows the login prompt centred over the bottom bar. Choosing a spec should still show the spec popup docked at the bottom.